The image grid adapters are hard to read. Each `getView` spells out long fully qualified names for the image loader's listener, progress-listener, fail-reason and scale-type classes inline. Each also keeps a second copy of the row holder only so the callbacks can reach it. The favorites grid has the same pattern as the other grid fragments. I'd like this grid, and its siblings, cleaned up so the loading code reads plainly and consistently. Behaviour must not change: the per-row progress bar still resets, updates and hides exactly as it does now.

In `FavoriteGridFragment`, the options builder passes `ImageScaleType.EXACTLY` by its full package path. `getView` calls `displayImage` with an anonymous `SimpleImageLoadingListener` and an `ImageLoadingProgressListener`, also written with full package paths, and `onLoadingFailed` names `FailReason` the same way. Before the call, the code copies `holder` into `final FavoriteHolder finalHolder` so the anonymous classes can capture it. The callbacks do four things through that copy: reset the bar to 0 and show it on start, hide it on failure or completion, and set progress to `Math.round(100.0f * current / total)`.

Nothing here is functionally wrong. The noise comes from the inline qualified names and the extra local. I'll import `FailReason`, `ImageScaleType`, `ImageLoadingProgressListener` and `SimpleImageLoadingListener` and use their short names. I'll also drop `finalHolder` and let the callbacks capture `holder` directly. I could instead keep the copy and only rename it, but that keeps two names for one object. Using short names is also the form the existing `DisplayImageOptions` and `ImageLoader` imports already follow.

The one real constraint is capture. `holder` must be final or effectively final for the anonymous classes to reference it. It looks like it is assigned once on each branch, either a new holder when there is no `convertView` or the result of `getTag()`. Whether that compiles still needs a look at its declaration and the project's Java source level. If the source level is below 8, `holder` has to be declared `final`. Capturing `holder` instead of a copy binds the callbacks to the same object as before, so each row's callbacks still update that row's bar.

The same cleanup belongs in the sibling fragments: `ImageGridFragment2`, `CategoryFourGridFragment`, `CategoryTwoGridFragment` and probably others with the same adapter pattern. They hold the same holder copy under names like `finalHolder` or `currentHolder`, and their comments should still read correctly afterwards. A test should pin down behaviour, not form. The build must compile. The bar must be reset to 0 and made visible when loading starts, and hidden after either a failure or a completed load. The progress arithmetic must stay the same, for example 300 of 1200 gives 25. A recycled row must not show the previous image's progress.